The methods on MiscApi and its implementation ApiServiceImpl2 have names that say nothing true about what they do. submitLog actually fetches the user tree, submitHeartbeat creates a main duty, submitPayment returns a duty, submitAlert lists the duty square, and so on. Anyone reading TaskPresenter2 sees a call to "submitCrashReport" where the code is loading a dynamic list. This misleads reviewers and makes bugs easy to write. Each wrapper method should carry the same name as the default-service call it delegates to, and every caller should use the new names. Behaviour must not change.

Today ApiServiceImpl2 implements MiscApi with a series of near-identical wrappers. Each one calls ApiClient.getInstance().getDefaultService(), invokes one endpoint method with the passed RequestBody, and then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The wrapper names do not match the endpoints behind them. submitLog forwards to selectUserTree, submitLocation to updateDuty, submitTrace to fileUpload, submitRefund to deleteDutyReply, submitAlert to selectDutySquareList. The same is true of every RequestBody method in the class. The parameter names (log, heartbeat, payment and so on) repeat the wrong story. The mapping is one to one, but you only see it by reading each body.

I see two ways to fix this. I could keep the wrapper names and add comments, or I could rename each wrapper to the name of the default-service method it calls. Comments would drift and leave the call sites just as misleading. Renaming makes the interface describe itself, and a mismatch like "submitScan calls checkDuty" can no longer hide. I'll use the endpoint name exactly, so selectDutyReplayById keeps its unusual "Replay" spelling. I'm not guessing at a better name, because a match with the service is what makes the pairing easy to check. Every parameter becomes body, which fits the interface, where the parameters are already called body.

The bodies themselves stay the same apart from the parameter rename. Same delegate, same scheduler setup, same @Override. The class comment noting that each call uses whatever default service the client holds at that moment also stays true. uploadImage is the one method taking a MultipartBody. Its declaration in MiscApi and its doc comment about matching ApiService.uploadFile stay as they are, so I leave that wrapper alone.

Because these methods implement an interface, MiscApi has to be renamed in the same step, or the @Override annotations fail. Then every caller must follow. TaskPresenter2 calls service.submitLog, submitHeartbeat, submitLocation, submitDeviceInfo, submitCrashReport, submitPush, submitFeedbackImage and probably more further down. Each becomes the matching new name, and the add2 wrapping and ErrorResultFunc composition stay the same. I still need to search the whole project for any other users of MiscApi, or other implementations, such as test fakes. An implementation that isn't updated won't compile. That is fine, but I'd rather find it before the build does.

There is one edge case to watch. Several new names, such as deleteDuty, fileUpload and checkDuty, are now the same on both the wrapper and the default service. Inside the wrappers the calls are qualified through getDefaultService(), so nothing resolves to the wrapper itself and there is no accidental recursion. I need to keep that qualification. I also have to make sure no two old methods end up with the same new name. Each old method maps to a different endpoint, so the set stays distinct.

This is a pure rename, so tests should pin behaviour rather than names. With a stub default service, each MiscApi method should call the like-named service method exactly once and pass the same RequestBody instance through. A presenter-level check can confirm that, for example, the user-tree path now calls selectUserTree and the dynamic-list path calls selectDynamicListNew. Scheduler behaviour needs no new test beyond what already exists, since it doesn't change.